HomeRecommendFragment no longer compiles now that the shared fragment base class exposes `binding` as nullable. Every place it touches the view pager or the refresh layout reports an error. Several sibling screens broke the same way and are being fixed alongside it. I want the recommend feed to build again and behave exactly as before: refresh, load-more, autoplay of the first item, and the follow and like updates on the current page. This screen is the home recommend tab, so a build failure here blocks the whole app.

The fragment reaches into its layout through `binding` in many places. `playVideo` looks up the current page with `viewpager2.findViewWithTag(position)`. The recommend-list observer finishes refresh and load-more on `refreshLayout`, toggles `setEnableLoadMore`, and for appended pages posts a one-second delayed `notifyDataSetChanged` on `viewpager2`. The follow and like handlers look up the page view again to update the icon or the like text. The load-more handler disables load-more after bumping `mPage`. All of these are written as though `binding` were non-null, and with the base class now typing it as nullable each of these reads is a compile error.

The root cause sits in the base class rather than in this file. The sibling screens point the same way: they now override `click` with a nullable `View?` and set adapter callbacks through `setItemClick` and `setAttnClick` instead of property assignment. Shared base types and adapters probably changed their signatures underneath these screens, and each subclass has to follow. I still need to check whether this fragment overrides `click` too, and if so give it the `View?` parameter.

I considered three ways to satisfy the compiler. Safe calls (`binding?.`) would compile but would quietly skip work when the binding is absent. A refresh could then never finish, or load-more could stay disabled for good after an empty page, and that is harder to diagnose than a crash. Capturing a local once at the top of each method would be tidier, but the delayed runnable would then hold a stale reference. I go with `binding!!` at each use site. It keeps every statement doing exactly what it did, fails loudly at the exact spot if the assumption breaks, and keeps the change mechanical across the file. Restoring a non-null type in the base class is out of scope, because the other screens are already being adapted to the new shape.

There are edge cases I leave as they are but should keep in mind. The list observer is tied to `viewLifecycleOwner`, so `binding` should be present whenever it fires. The `postDelayed` runnable on `viewpager2` is different: it can run up to a second later, possibly after the view is torn down. If the base class clears `binding` on view destruction, the `!!` inside that runnable could throw, and that needs a look. Separately, `findViewWithTag` can still return null when the page is not laid out. In `playVideo` and the like handler the non-null `View` declaration throws then, and in the follow handler the non-nullable `as ImageView` cast throws despite the nullable declarations. None of that changes here.

Beyond this file, the other subclasses of the same bases need the same treatment. That covers the `click(v: View?, …)` overrides and the setter-style adapter wiring. I also have to check that `HomeHotItemFragment`'s rename of its `lifecycle` property to `lifecycleOwner` is carried into every place that reads it.

A test should first pin down that the project compiles. On device, pull-to-refresh should finish the spinner, replace the list and start playback at position 0. Load-more should append items, then after the delay redraw and re-enable load-more. An empty page should disable load-more until the next refresh. Follow and like should update the icon or the like drawable on the visible page.